When a user pages through a form or submits it inside CommunityengagmentEmptyActivity, the JavaScript bridge calls touch views and run validation and save work off the main thread. This can crash or misbehave. Scroll resets and submit handling should happen on the UI thread, in this screen and the other form screens.

Right now the bridge methods `next` and `previous` call `nestedScrollView.scrollTo(0, 0)` directly. `showToast` stores the submission in `AppConstant.formdata` and then calls `formSubmitValidation(completed)` directly. The doc comment already admits that `@JavascriptInterface` methods run on the WebView's own background thread. So the code touches a view off the main thread, and the validation and save path probably shows dialogs or updates views too. The fix is to wrap each of these calls in `runOnUiThread`. Assigning `AppConstant.formdata` can stay on the bridge thread because it is set before the posted work reads it.

The same pattern appears in the sibling activities: FormEmpty, FormEditable, Communityformeditable, Preview, Copy*, Subcase, and others. I'm fixing them all together, including the `submitApi` callers. `showHidePreviewBtn` in FabInnerFormDetailsEmptyActvity still needs a separate look. A test should check that paging and submitting from the WebView no longer throw a wrong-thread exception.